A reader who has never picked which buildings to reserve in cannot request a reservation for a document that is lent out in several departments. Their preferred-buildings preference has no user value and no key default, so the effective value comes back null. It should behave like an empty selection instead, so that the request offers the standard reservation as it does for other readers.

Right now getEffectiveValue in UserPrefAccessor asks userPreferenceLoader for the user's preference and takes its effective value. Only LOCALE gets a fallback, the department's default locale from defaultLocaleProvider. Every other key returns null when neither the user nor the key has a value. For list-typed preferences, such as the buildings to reserve in, callers probably expect a collection. The null likely breaks the loan-request flow when a document is lent in two buildings and the reader has no saved prefs.

I could patch the reservation caller to handle null. But any list preference has the same gap, so I'd rather decide it once in the accessor. I'll keep the UserPreference object around instead of chaining straight to getEffectiveValue. Then I can check that its definition is non-null and that its datatype is a ListDatatype, and return an immutable empty List. The LOCALE branch stays first and unchanged. Non-list null values stay null. I'll extend the javadoc to say this. The test should remove cr2's uziv_prefs and lend in a new branch one document that is already lent in the root. It should then check that /api/loan-items/request returns 200 and offers standardReservability.